The day list code in the browse screens is very hard to follow. Its composer calls, state types and the modifier companion appear under short, unclear names like `R.p_2`, `x()`, `L()`, `G()`, `b0()` and `p(false)`. Nobody can easily check that groups open and close in pairs, or that the cached toggle actions are rebuilt at the right time. I want this class to read with the real Compose runtime names: `Composer`, `MutableState`, `Modifier` and the composer's own method names. Behaviour must stay exactly the same. This matters because any later fix to the list depends on understanding this group bookkeeping.

`DayListLambda` handles two kinds of content. Kind 0 emits a column layout node by hand. It computes a measure policy, reads the compound key hash and the current composition local map, and materialises the modifier. It then either creates or reuses the node, depending on whether the composer is inserting. Inside that node it opens a replace group, walks `days.asReversed()`, and for each day builds two cached toggle actions, one over `stateA` with argument 0 and one over `stateB` with argument 1. Each action is rebuilt only when its state or the day is reported changed, or when the slot is empty. Then it calls `DailyRow`. Kind 1 sets up a padded, full-width modifier for a lazy item. Both kinds skip when the changed bits masked with 0x11 equal 16 and the composer allows skipping.

All of that is written against unclear names. The types I can recognise from how they are used are the composer, the mutable state holder, the modifier companion and the empty-slot sentinel. So are the composer members for skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changed, changedInstance, startReplaceGroup, endReplaceGroup and endNode. I'll import `Composer`, `MutableState` and `Modifier` and use these names directly. The constructor parameters become `MutableState<Any?>`, and the cast of the composer argument becomes `Composer`.

I could keep the helpers and add type aliases, or wrap the sequence in a column composable. Aliases would still hide what each call does. Swapping the hand-written node emission for a higher-level layout call could change the group structure and keys, and the point is to keep behaviour identical. So I rename in place and leave the calls I can't confidently name untouched. Those are the measure policy builder, the `R.d_2.U` setters, the `C0.j_2` node constants, `A.w_2.p`, the modifier materialiser and the scope casts. Other files in the same effort already do this, including the sleep data screen, the hydration dashboard and the layout content class, so the naming stays consistent.

The part that needs care is the two overloads of `p`. `p(false)` must map to `endReplaceGroup` and `p(true)` to `endNode`. The final pair closes the outer replace group first and then the node started by `startReusableNode`, and that order has to survive. The inner `startReplaceGroup(-330053904)` and `startReplaceGroup(-330051438)` groups each close before `DailyRow` runs. The numeric group keys stay exactly as they are. The key-hash check still compares `rememberedValue()` against the compound key hash when not inserting. That looks odd, but I keep it as it is, because changing it isn't part of this. The comments mention the empty marker by name, so they should refer to `Composer.Empty`. Some older comments still use the short call names, so I'll probably go over those afterwards.

Edge cases stay put. An empty `days` list emits no rows. A day with no entry in `perEntryDeltaDisplay` passes a null value to `DailyRow`. Rows come out last to first because of `asReversed`, which is a view over the list, not a copy.

For verification, the project has to compile with the new imports, since the other renamed files depend on matching types. A UI test should pin down that the rows appear in reverse order and that a missing delta shows as null. It should check that the cached toggle actions keep their identity across recompositions when neither the state nor the day changes, and are replaced when the state does. It should also confirm the skip path still triggers when the changed bits masked with 0x11 equal 16.